The catalog tab click handlers show and hide their panels with bare numbers like 8 and 0 for visibility. Comments have to say what each number means. The handlers should state visibility by name so they read clearly and don't depend on those comments, with no change in behavior.

Right now the type-tab handler passes literal 8 and 0 to setVisibility. It hides the list view, the search-option row and the scroll-info row, and it shows songList and the search edit-text row. A comment notes that 8 is View.GONE. The sibling handlers do the same: the song tab, the favorites/search mode and the info handler each use raw 8s and 0s with a "8 is View.GONE and 0 is View.VISIBLE" comment. Replacing the numbers with View.GONE and View.VISIBLE is the obvious fix. The values are identical, so behavior stays the same, and the explanatory comments can go.

In this handler I keep the comment about searchType 7 and only drop the part about 8. View.INVISIBLE must not slip in, because the constant has to match the literal exactly. The hidden files probably use the same numeric pattern and need the same pass. A test, if any, should check that each tab still ends with the same views gone or visible as before.